The user song-list detail parser types the channel lists under "listinfo" as ChannelDetail, but ChannelDetailParser produces Channel objects. The login parser and the generic list parsing already work with Channel. The song-list detail should produce the same model so callers get a consistent channel type and the parser fits the generic list parsing. Behaviour and JSON handling should stay as they are.

UserSongListDetailParser has two parse paths that each read "listinfo" → "lists". Both build a ListParser<ChannelDetail> and feed the result to setChannelList. ChannelDetailParser works with Channel, and ListParser's signature takes BaseParser<? extends T>, so ListParser needs to be parameterised by the type the parser really yields. The sibling parsers point the same way: LoginParser already uses ListParser<Channel> with ChannelDetailParser, and other parsers are being retyped to ListTag and SongTable. The fix is to retype both blocks to Channel and swap the ChannelDetail import for Channel. I'm not adding casts or a wrapper, because that would keep a type the parser doesn't produce.

The JSON handling stays as it is. The has("listinfo") guard stays, and a null "lists" array still gives an empty list, because ListParser returns one. What else has to change is UserSongListDetail.setChannelList: it probably needs to accept List<Channel>, and callers that read the list as ChannelDetail need a look. A test should parse a payload with listinfo.lists and check that both entry points return Channel items with the expected fields. It should also check that a missing "lists" array gives an empty list.